The lock-screen result callback that many activities register, including the game-rules screen, uses a cryptic class name, r0.d_2. Nobody can tell from the name what it does. Give it a readable name and package that reflect its role as a shared result dispatcher, with behavior unchanged.

In onCreate, the rules screen registers lockScreenLauncher with a StartActivityForResult contract. The callback it passes is `new r0.d_2(19, this)`. That class switches on an integer kind and, for this activity, probably handles RESULT_OK coming back from LockScreen. The Javadoc above onResume also refers to "r0.d_2 kind 19". The name tells a reader nothing. Because the same class is passed from TransferCoin (11), ledger (20), bank_history (15), RedBracket (9), Wallet (14) and others, the opaque name spreads across the app. I'm renaming it to callbacks.CallbackDispatcher. I considered splitting the class into one callback per activity, but that is a bigger behavioral change, so I'm keeping the kind-switch design.

The kind numbers must stay exactly as they are, because each one selects that activity's branch. withdraw passes 26 and relies on the default branch. Every call site and every comment naming r0.d_2 has to be updated together, including files beyond these. Otherwise the build breaks or the comments go stale. A test should confirm that returning RESULT_OK from LockScreen still reaches the right activity's handler.